Successful web panel logins do not show up in the admin action log. Every other web action, such as protecting a player, changing spawns, backing up the database or saving settings, writes a line to admin-actions.log. Logins are sent somewhere else instead, through the data layer. An operator reading the log therefore sees actions with no record of the session that started them. Logins should be written to the same log file, in the same line format as the other web actions, so the log gives one continuous trail of who used the panel and what they did.

Every web action handler in the runtime currently calls a private five-argument `audit(source, actor, action, target, result)`. That method builds a line of the form `[time] [source] [actor] action target result`, using `LOG_TIME`, and appends it to `logFile()` with CREATE and APPEND. A second private overload, `audit(Object source, String action, String target)`, resolves the command sender through `bridge.playerFromSource` and forwards with "COMMAND" and either "CONSOLE" or the player's name. The web server's login handler is the one place that bypasses this. It calls `runtime.data().logAction(...)`, so the login record goes through the data layer rather than the file every other entry uses. I still need to check exactly where that data-layer method writes.

The root cause is visibility. The method that writes the admin log is private to the runtime, so the web server had no way to reach it and used the nearest public call it could find. The fix is to expose the file-writing method and point the login handler at it.

I could simply make the five-argument `audit` public, but I would rather rename it `logAction` as well. Leaving it as `audit` would give the class a public `audit` overload next to a private one with different parameter types. The three-argument version takes an `Object` source while the five-argument one takes `String`s. A reader would then have to work out which overload a given call resolves to and which one is reachable from outside. Using the name `logAction` also matches the call the web server already makes, so its call site only changes from `runtime.data().logAction` to `runtime.logAction` with identical arguments. The three-argument `audit` stays private and keeps its name, because it is a command-side convenience and has no outside caller. Its body just delegates to the renamed method.

Every internal caller of the five-argument form has to move to the new name. That covers the player actions (complete, reset, protect, unprotect, send-rules, give-kit, teleport), the spawn clear and set-from-player actions, the protection settings and protect/unprotect actions, and the database backup, migrate-yaml and vacuum actions. It also covers `clearLogs` and the settings save. Each call keeps the same arguments, so the log text each one produces does not change. `clearLogs` still truncates the file first and then records the clear, so that entry remains the first line afterwards. I should also look for other uses of `data().logAction` across the project. If the login was its only caller, it may now be dead code. If it has other callers, those events are still split from the file log and deserve a separate decision.

The edge cases are small. `remote(exchange)` becomes the target text exactly as before. The append uses CREATE, so a login right after a log clear, or on a fresh install, still produces the file. Failures to write go through whatever the existing try block does, and logins now share that behaviour with every other action. Failed logins are not recorded by this call, because it only sits on the success path.

A test should perform a successful login through the web server and then read `admin-actions.log`. It should check that a new line appears with `[WEB] [web] login`, the remote address and `success`, in the same shape as a neighbouring entry such as the one a database backup produces. A second check should confirm that a command-driven action still logs with `[COMMAND]` and `CONSOLE` when there is no player source, so the delegation through the private overload is proven intact.